The loyalty special dialog sets its window and parent-container backgrounds to transparent using bare integer literals (a zero and a hex zero). These read as magic numbers and make the intent unclear to anyone maintaining the dialog. Transparency should be expressed in a self-explanatory way, with no change in how the dialog looks.

In `onCreateView`, `LoyaltySpecialDialog` gives the dialog window a `ColorDrawable(0)` background. Later, inside a try block whose comment says it makes the fragment's parent container transparent, it calls `setBackgroundColor(0x00000000)` on `requireView().parent`. Both literals are the ARGB value for fully transparent, so the behaviour is correct. The problem is readability: a reader has to decode the integers, and `0` beside `ColorDrawable` could be mistaken for black.

I'll replace both with `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is also zero, so nothing changes at runtime. I prefer this to a private constant in the class because the platform constant is what Android developers already recognise. The surrounding logic stays as it is: the `setLayout` to `MATCH_PARENT`, the cast of the parent to `View`, and the catch that only logs. No behaviour changes, so no new test is needed. At most, a visual check should confirm the dialog still shows with a transparent background.